With OneID on, a viewer's first start shows the sign-in prompt, but choosing "Not now" does not lead on to the main screen with its menu. A viewer who declines to sign in should land where the app would otherwise have gone: the main screen (Home, Live, Shows, Search, Account), or the deep link the app was opened with. The test for the prompt should cover this step too, not just the prompt's texts.

Today the splash screen's startReboardingScreen receives only the layout and starts ReboardingActivity with it. The navigation item the startup flow resolved is dropped, and so is the link the app was launched with. The reboarding screen therefore has no record of where to go after "Not now", so a first start under OneID stops at the prompt. That is probably the root cause. The start command TvStart also stops there and reports the prompt rather than the real screen.

The fix is to widen startReboardingScreen to take the navigation item as well, and to hand ReboardingActivity the intent to start next. Without a link, the next screen is MainActivity for that item. With a link, the splash screen is reopened on a copy of the launch intent that carries the item in an extra. On that second pass the splash screen skips the startup flow and prepares to start with the menu, so the link opens as usual. I prefer this to teaching the reboarding screen about menus or deep links: the splash screen already owns that routing. ReboardingActivity.newIntent and the secondary button's handler still need a look to carry and start this intent. Other implementers of the startup view's method also need updating.

In ReboardingActivityTest, I keep the existing checks on the header and primary button. Then I click reboardingSecondaryButton through the host and assert two things: a MainActivity comes up, and its visible texts include Home, Live, Shows, Search and Account. TvStart should click the same button whenever the first screen is a ReboardingActivity.